Our community tab code goes through a scattered set of wrapper helpers for simple Kotlin runtime operations. There is a lazy factory in one package, an equality check living in `Checks`, and differently named copies of both in other files. Readers can't tell whether these wrappers behave exactly like the standard runtime calls or add something of their own. I'd like the community tab provider, and its sibling classes, to call the standard Kotlin runtime entry points directly for lazy initialization and equality. Behavior must not change: the same tabs, the same selection, the same synchronized resolution.

Right now `CommunityTabProvider` builds its config repository in three places through `LazyFactory.of(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Each site passes a different injector lambda: `InjectGetLambda2`, `ActivityConfigRepoProvider` and `InjectGetLambda`. Each one immediately calls `getValue()`, casts to `RepoConfig` and reads `snsConfig` via `ConfigReader.current`. The tab-matching loop compares the tab name against the query parameter with `Checks.isEqual`. It breaks on the first match, so the first tab with that name wins.

The need is clarity, not a defect. `delegates.LazyFactory` and `Checks.isEqual` look like thin shims over `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.areEqual`. Sibling files use yet other spellings for the same operations, for example `bl.e_2.Y0`, `bl.LazyFactory.lazy`, `kotlinlazy.LazyFactory.lazy` and `vk.c_2.u`. That spread makes the code harder to follow. I'll call the runtime functions directly rather than standardize on one of the local wrappers. Picking a wrapper would keep an indirection whose semantics someone still has to check. The runtime calls have well-known behavior: `lazy` with SYNCHRONIZED, and `areEqual` as null-safe equals.

Edge cases: `areEqual` has to keep the null handling the old check probably had. Both the tab name and the query parameter can be null, and the first-match-wins break must stay intact. The lazy calls take the same mode and the same lambdas, so resolution timing doesn't change, even though each lazy here is created and read on the spot. I'll keep the `Checks.requireNotNullParameter` calls as they are. Swapping those isn't needed for this file, and I'd rather not widen the scope. I still need to check whether `Checks` is used elsewhere before anything drops it. The `delegates.LazyFactory` import goes away here. Whether the class itself can be deleted depends on remaining callers, which I'll search for.

The same substitution applies in `CommunityFragmentSupplier`, `NewsPublishClickListener` and `DialogViewHolder`. There it also covers `listOf`, `collectionSizeOrDefault`, `firstOrNull` and the not-null parameter checks. A test should pin down three things. First, the tab list and the initial tab index for a given config. Second, selection by query parameter, including duplicate names and a null parameter. Third, that the single follow-feed fallback still appears when no tabs are configured.